The matching-calculation task classes are full of misspelled identifiers: "conditon", "targetFiles" for a list of fields, the helper name "getTargetFied", and elsewhere "srcFileld" and "removeFiled". They make the code harder to read and search, and they invite copy-paste of the same typos into new code. Please correct these spellings across the matching code so the names say what they hold. Behaviour must stay exactly the same.

In this task class the filter-scheme branch deserializes a FilterCondition into a local called "conditon" and passes it to FilterBuilder. Later, the mapping entries from "yrpg_mapentry" are joined into a comma-separated field list by a private helper named getTargetFied, and that list is held in "targetFiles" before it goes to BusinessDataServiceHelper.load. The value is a list of fields, not files, so the name misleads anyone reading the load call. I will rename these to condition, targetFields and getTargetField. None of them is public, and the helper is private, so the only callers probably live inside this class. I still need to search the class for any other call to getTargetFied before I rename it. The same typos repeat in the sibling classes: srcFileld and its derived names in EqualsMatchCalculPlugin, CommonMatchCalcul2Task and CommonMatchServiceImpl, and removeFiled in CommonMatchServiceImpl. I fix them all in one pass so a search for the correct spelling finds every use.

I rename identifiers only. String literals such as "yrpg_fulldestcol", the query field strings and the filter text must not change, because they name real entity fields. A wider refactor, such as sharing the duplicated alias and field-building logic, is left for later so this change stays a pure rename. No new test is needed beyond compiling and checking that a match run with and without a filter scheme loads the same target fields as before.